The registration result's field holding the server's "LoginStr" value is called `token`. That name hides what the value is and does not match `AppConfig.loginStr` or the "loginstr" preference it feeds. The field should be named for the login string so the code reads consistently.

RegResult2 parses the reply's "LoginStr" key into a field named `token`. When registration succeeds, RegisterTask copies that field into `AppConfig.loginStr` and also saves it under the "loginstr" key in the "login" SharedPreferences, next to the username and password. So the value is always the login string, and only its name in RegResult2 differs. I am renaming the field to `loginStr` and changing the two reads in RegisterTask to match. The JSON key stays the same, and so do the preference key and the control flow.

This is a pure rename, so behaviour should not change. A compile is the main check. Any other reader of `RegResult2.token` would break, so I need to search the project for leftover uses. A small test can pin it down: parse a reply whose "LoginStr" has a known value, then check that `loginStr` holds it and that a successful register stores it in `AppConfig.loginStr` and in preferences.